The filter toolbar's date-range filter has no test for "this week" when the reference date is a Sunday. The week should start on the document's first day of week, Monday, so Sunday 11 January 2026 belongs to the week beginning the 5th. That should be confirmed before weeks are shown wrongly.

The existing filter toolbar test already checks single-date filtering. It applies a filter and confirms that "Test website forms" shows while "Shoot website photos" does not. The week option has no coverage when the reference day falls on a Sunday. That is the case where a locale-default week starting on Sunday would put the day at the start of the next week instead of the end of the Monday-based one. I want the test to check that the week boundary follows the document's first day of week and not the calendar's default.

I extend the same test instead of adding a new one, because the fixture tasks and the `rows()` helper are already set up there. On the EDT, I select entry 3 of the dates combo, which is probably the "this week" option, though I still need to check the combo ordering. Then I call `applyDateRange` with an empty string and a GregorianCalendar for 11 January 2026 at noon. The test asserts that `getFirstDayOfWeek()` is MONDAY, so the premise is explicit. It then asserts that "Plan website pages", which presumably starts in that week, is listed and that "Build website backend" is excluded. The fixture dates for those two tasks still need a look.